JSON parsing of intent extras and cached data goes through an unclear `gson.c(Class, json)` call with the class first. Elsewhere, and in other screens, the standard Gson `fromJson(json, Class)` is used. The payment screen should read its payment-preparation and customer-order extras the standard way, so the parsing code stays readable and consistent.

Today the payment activity's onCreate reads the "paymentPreparation" and "customerOrder" extras as strings. When an extra is present, it parses it with `gson.c(SomeType::class.java, it)`. When an extra is absent, the safe-call chain yields null. Both results go into ViewModelFactory, which builds PaymentViewModel. `c` is an unclear name with the arguments in reverse order. Other places, such as EvmeTroFragment and EmployeesListFragment, already call `fromJson(json, Class)`. I'll use Gson's own `fromJson(it, Type::class.java)` here. The null handling stays as it is, because the `?.let` still skips parsing when an extra is missing.

The same swap is needed wherever `.c(` is called on the Gson instance: the membership list, the payment web view, the balance and bonus view models, the installment picker, the activation sheet and the screen callbacks. Several Kotlin files also import `gson` in place of `getGson` and use that property. I still need to check that the shared instance has the same configuration, so the results don't differ. A test should confirm that an extra parses into the expected objects and that a missing extra still gives null to the factory.